When a dial change fails partway through, for example on a bad response code after sending frame metadata, the transaction sometimes does not report onChangeDialFail, and after the last dial it wrongly reports onChangeDialSuccees. Failures should be reported as failures and never signalled as success.

In the state machine of ChangeDialTransaction, two failure branches set indexState to STATE_ERROR directly and stop looping. One is the else branch that ends with "again = false" just before the frame-meta state. The other is the STATE_AFTER_SENDING_FRAME_META bad-code branch. Neither goes through handleError, so onChangeDialFail is never reported and curIndexDial is not reset. handleError itself has a separate problem. When curIndexDial is no longer below numForDials, it resets the index and then calls onChangeDialSuccees, so a failure on the last dial looks like success to the listener.

I will route both branches through handleError and ignore its boolean result, because the existing "again = false" already ends the loop. Inside handleError I will keep the reset of curIndexDial and drop the success callback, and update its doc comment to match. Tests should check that a bad code after the frame meta fires onChangeDialFail and never onChangeDialSuccees, including when the failing dial is the last one.